On the staff detail screen, the over-age notice never appears, even when the staff member has over-age text. The required-field marker for config item 15 also never shows, even when that item is configured as mandatory. Both should display when their conditions hold, so users see the warning and know the field is required.

In the staff detail activity, both branches of the check on baseList.getOverAgeStr() set mOverAgeStr to GONE. The text is still assigned, but the view can never be seen. The same thing happens to mImg15 in the loop over configItemList: when getDataId() is 15, it is set INVISIBLE whether getIsMust() equals 1 or not. Each of these looks like a copy-paste slip in the non-empty or mandatory branch. The fix is to set VISIBLE in those branches and leave the other branches alone: GONE for empty over-age text, INVISIBLE for non-mandatory items. INVISIBLE keeps the layout space, and I don't want to change that.

The other dataId checks in that loop probably follow the same VISIBLE/INVISIBLE pattern. They are worth a quick look for similar slips. A test should cover both cases for each view: non-empty over-age text shows the notice and empty text hides it, and isMust 1 versus any other value for item 15.